Logging across the app is inconsistent. Different screens call the logging helper by different names for the same thing: some use a generic log call, others use single-letter level calls, and tags are built by three or four differently named helpers. The settings screen that offers removing ads logs info and error messages through short single-letter calls. I want one shared logger that every screen imports from the same place, with one clearly named call per log level and a single way to build tags that older Android versions accept. Nothing users see or any log level should change.

The preference-based settings screen in the free package logs through `Logger.i` for informational messages and `Logger.e` for failures. That covers the activity-result handling, the theme and background colour change handling that calls `recreate()`, the purchase-flow error catches, the helper setup and teardown messages, and the purchase and setup listeners. It does not import a logger, so it probably resolves `Logger` from its own package. Other screens do the same job with `Logger.log`, `Logger.makeLogTag`, `Logger.forTag` and `Logger.tag`. The behaviour is the same in each case, but the vocabulary is not, and that makes the code harder to read and search.

The plan is a single `Logger` in the `com.dp.ezfolderplayer` package. It has `makeTag` plus `debug`, `info`, `warn` and `error`, and these map directly to `Log.d`, `Log.i`, `Log.w` and `Log.e`. In this file, every `Logger.i` becomes `Logger.info` and every `Logger.e` becomes `Logger.error`. That keeps each message at exactly the level it has today. I also add an explicit import of `com.dp.ezfolderplayer.Logger`, because the class now lives outside the free package. A single-type import takes precedence over a same-package class, so the call sites resolve to the new helper even if an old class of that name still exists nearby. Still, I should look for any leftover logger in the free package and remove it, so nobody reaches for the old names.

I could keep the short names and add aliases, or keep a generic `log` method. Aliases would leave two spellings alive, which is the problem I am fixing. A generic `log` hides the level, and several screens currently use it where `info` is the honest level. Full level names read clearly and match across every screen, so I rename the call sites instead of wrapping them.

The message strings stay as they are, including the `onActivityResult(` text with its unbalanced parenthesis. The `e.printStackTrace()` calls next to the error logs also stay. I am not changing any control flow in the purchase or setup listeners, only which method carries the message. I also need to look at where this activity's `TAG` is defined. If it goes through one of the old tag helpers, it should move to `makeTag`. That way it gets the 23-character cut-off, which matters for long class names on older Android versions.

Other files need the same treatment. The AppCompat-based settings screen, the search screen, the ad view manager and the theme utilities switch from `makeLogTag` and `log` to `makeTag` and `info`. The files screen moves from `forTag`, the main screen from `tag`, and the theme selector from `i`. The Java files in the free package also gain the import. Any remaining `Logger.d` or `Logger.w` callers elsewhere probably need the same rename to `debug` and `warn`. I will search the whole project for the old method names, so nothing is left that fails to compile against the new class.

A test should pin down `makeTag`. A name shorter than 23 characters comes back unchanged. A name of exactly 23 characters is also unchanged, because the check is strictly greater than. A longer name is cut to its first 23 characters. Beyond that, a compile of the full project is the real check that every call site was moved. A quick look at logcat should confirm that the settings messages still appear at info and error level under the same tag.